On the profile-completion screen, tapping to choose an education level (学历) misbehaves when loading the dictionary data fails. A parse error or network failure leaves stale or partial options, or an empty picker, and the user is never told. A failure should show "获取数据失败" and no picker.

The request callback in WanShanXinXiActivity fills `list` and `_tids` from the JSON response. In `onFinish` it removes the dialog and always builds the `xueli` array from `list` to show a chooser. If parsing throws a JSONException, the catch only prints the stack trace. `onFailure` is empty. `onFinish` still runs afterward, so the picker opens with whatever `list` holds. That may be partial entries from a half-parsed response, leftovers from an earlier call, or nothing at all.

I'll make both failure paths clear `list` and `_tids` together so the labels and ids stay aligned, and show a toast via PromptManager. Then `onFinish` returns early when `list` is empty, after the dialog is already removed. The empty check also covers a successful response that has no entries. I want one check in `onFinish` rather than a flag, because the state of the list is what matters. A test should check that a malformed response or a failed request produces the toast and no dialog, and that a good response still shows the options.